The shared request helper class that view models use, a_2 in android.support.v4.media, has single-letter names: a, p, i, s, t and u. Call sites such as a_2.u(context, false, …) do not show that they unwrap a BaseResponse payload and report failures. The helpers should have names that say what they do, so that view model code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The helper class is a plain Java class. Its s, t and u all compose a ResponseTransformer onto a Single<BaseResponse<T>> to get the payload. s takes an explicit ErrorHandler. t defaults to a new StatusBarHelper. u takes a showContent flag, and false leaves the page state alone. All three are the same operation with different extras, so I want one name, payload, with overloads rather than three separate names. Java overload resolution separates them by the second parameter type: ErrorHandler, boolean, or the Single itself. Kotlin callers passing a literal false resolve to the boolean variant. I'll rename a to IO_TO_MAIN, p to builderOf and i to appendStringAndValue. The class itself becomes Requests and stays in the same package.

Every caller has to follow. That means the import lines, the fully qualified android.support.v4.media.a_2 uses in the Stone calculator and salesperson view models, and the binding-class helpers for the string builders. This view model, RecoveryPaymentViewModel, needs only the import and the three payload calls. A test should confirm that the overloads still send each call to the same transformer arguments as before.